The motion-detection video download service has two problems. When a download finishes but merging the segments into an mp4 fails, the row is still reported as finished. The same happens when a conversion's merge fails, so users see a "completed" video that does not exist or is broken. A failed merge should leave the row in the failed state (2), just like other failures. The download callbacks also crash when the database no longer has a row for the download, for example after it has been deleted mid-transfer. A missing row should not take the service down.

Both merge paths compute `isTrue` from the merge or copy step, and set it to false in the catch blocks. Right after that, each path overwrites it with `isTrue = true`, with a comment saying the result is not used. So the `if (!isTrue)` branch that sets state 2 can never run. The fix is to delete that override in both places: in the download-complete handler and in the conversion path further down. The existing failure branch then does its job. I'm replacing the old comment with one that says a failed merge marks the row as state 2, so the intent is clear. I'm not adding a new state or a retry. The code already has a failure state and a branch for it, and reusing them keeps the UI and DB semantics as they are.

The crash risk comes from the `DBHelper.getInstance().getMoveDetectionDownload(...)` lookups. Their results are dereferenced without checks in the progress, complete and error callbacks. In the progress callback I'm guarding `info` before `getState()`, so a missing row just skips the speed update. In the error callback I'm guarding `dbInfo` before its state checks, so a missing row skips the error reporting entirely. The inner `dbInfo != null` check then becomes redundant but harmless. In the complete callback, a null `info` now falls through instead of throwing, and the merge/finish logic still runs on `moveDetectionVideoDownloadInfo`. Whatever that path writes back for a row that no longer exists needs a look.

Tests should pin down four things. A thrown merge exception leaves the row in state 2 on both the download and conversion paths. A successful merge still ends in the finished state. A null DB row in each of the three callbacks does not throw. Rows already in state 2 or 5 still suppress repeat error events.